The gallery search command still reaches the command sender and command constants through the old access style: `KeyCommandSender.get()` with `encodeToHex`, and bare `CameraCommands2` members. The sender's API has moved on, and this call site needs to follow so the search request keeps sending and logging its encoded frame.

Right now `sendCmd` in CMDSearchFiles takes a nullable `FileSearchConditions`, gives it a fresh id from `RequestIdGenerator.nextId()`, and copies that id into the payload. It then sets the payload on `KeyCommandSender.get()` under `CameraCommands2.idrFrameCommand` and logs the hex from `encodeToHex`. The other gallery commands are moving to `KeyCommandSender.getInstance()`, to `setValue` in place of indexed assignment, and to `buildKeyFrameHex` for hex logging. Most of them also go through `CameraCommands2.INSTANCE`, so I follow the same pattern here. A null payload still skips everything, because of the `let`.

I keep the same command key and the same payload for both the send and the log line. That way the hex that gets logged still matches what is sent, and the only change is how the singleton and its members are reached. A few sites reach some members without `INSTANCE`, such as `rtmpKey()`, `cameraStatusCommand` and `stopThumbnailCommand`. I don't know yet why they differ, so that mix still needs a look. A test should confirm that the search request goes out under `idrFrameCommand` carrying the new requestID, and that the logged hex matches the frame that is sent.